Video rows in the list start watching the device's rotation sensor once a video is played, so they can switch to full screen when the phone turns. When the screen that holds the list is closed, that sensor listener is never let go. It keeps the closed screen alive in memory and keeps the sensor running for nothing. Closing the screen should release the rotation listener. Playback, full screen in landscape, the return to portrait and row taps should all keep working as they do now.

Today, tapping the player in a video row probably sets up an orientation helper that registers a listener with the SensorManager. Nothing seems to undo that when the hosting activity is destroyed, so the registration outlives the screen. The existing test in AdaptersTest uses a shared `activity`, probably built in setup. It checks full screen in landscape, the return to portrait and the row tap. It never closes the activity, so the leak goes unnoticed.

My plan is to tie the release to the host's lifecycle rather than leave it to callers. An AppCompatActivity is a lifecycle owner, so the adapter or player can probably watch for its destroy event and release the orientation listener there. Relying on the view being detached would not work well: rows get recycled and reattached while the screen is still open, and that would drop rotation support too early. I still need to check how VideoAdapter receives its context and whether every caller passes an AppCompatActivity. Where the host is not a lifecycle owner, the code should still behave sensibly and not crash.

For the test, I'll build an AppCompatActivity through an ActivityController so it can be destroyed, and use it as `activity`. Robolectric's ShadowSensorManager has no accelerometer by default, so I'll add one with ShadowSensor. Otherwise the orientation listener would probably never register, and the later empty-listener check would pass without proving anything. After the player click, the test should see exactly one listener, which also guards against registering twice. It then runs the existing full-screen, portrait and tap checks unchanged. Finally, `screen.destroy()` should leave `getListeners()` empty.